In the main screen, moving between the bottom tabs sometimes leaves the wrong page visible. Going to the Mine tab, back to Home, then to Rooms and back to Home should show each tab's own page every time. Users who switch tabs end up looking at a stale or blank page, so the navigation is broken.

The main activity holds its tab pages in a pager. Tapping a tab button such as main_tab_mine, main_tab_home or main_tab_room should scroll the pager and bring that tab's fragment on screen. When the tabs are visited in the sequence Mine, Home, Rooms, Home, the fragment for the selected tab is probably not the one shown, perhaps because the pager's scroll or fragment attachment falls out of step with the tab selection. The fix belongs in the main screen's tab handling, which still needs a look. Checking that the tab button is selected is not enough, because the failure is in which page the user actually sees.

The screens test should tap each tab's button in that exact order. After each tap it should let a frame pass on the decor view so the pager's scroll settles, then assert that the fragment returned by main.page(tab) for that FragmentTab has a view that isShown. Returning to Home twice covers the case of revisiting a tab after leaving it. Using the tab name as the assertion message makes it clear which step failed. The test should use the same logIn, tap and frame helpers as the other screen tests.